The majelis management tracker calls use inconsistent argument names across screens. The KM edit flow passes its outcome as `status` and its failure text as `reason`. Other screens use `eventName`, `isSuccess` and `message` instead. These calls should line up with the tracker's unified parameter naming, so that every flow reports its result and error the same way.

Today the moderator update view model calls `majelisManagementEventTracker.editKm` in four places. One pair is the "Edit KM Initiate" flow, in the success and failure branches after the detail is loaded. The other pair is the "Edit KM Save" flow, in the `ifRight`/`ifLeft` branches of the save. The outcome goes in as `status = true/false` and the failure text as `reason = failure.message`. Probably the tracker's signatures are being unified to a single shape: a flow label, a `success` flag and an `errorMessage`. If so, the named arguments here stop compiling. I'll rename `status` to `success` and `reason` to `errorMessage` and keep the positional first argument and the string labels as they are. The same rename runs through the schedule update and restructure view models. In those files `eventName` becomes `flow` and `isSuccess`/`status` become `success`.

Nothing about when events fire changes. The state updates and effects stay in the same branches. Splitting only works where the error argument names already differ. The `splitMajelis` calls keep `message`. I'll check the tracker interface and any fakes or mocks in tests so they match the new parameter names. A test should verify `editKm` receives `success = false` with the failure message as `errorMessage` on both the initiate and save failure paths, and `success = true` on success.